BitUtil builds its own hex strings for MAC addresses, byte arrays and single bytes, which duplicates hex formatting that the project already has elsewhere. These helpers should use the shared hex code so formatting stays consistent in one place, with the same output as today.

Right now bytesToMac loops over the bytes in a StringBuilder, puts ':' between entries and formats each one through byteToHex. bytesToHex does the same with no separator. byteToHex uses String.format("%02X", b & 0xFF). So the output is two upper-case digits per byte, and MACs look like "AA:BB:CC:DD:EE:FF", which is how GatewayCache keys gateways per the doc comment. That is the same job as HexUtil.toHex in com.core.net.codec and AppUtils.byteToHex. I will delegate to those: HexUtil.toHex(bytes, ":") and HexUtil.toHex(bytes, "") for the arrays, and AppUtils.byteToHex for a single byte. I keep the BitUtil methods as thin wrappers so callers do not change.

The risk is a quiet change in output. I still need to confirm that HexUtil.toHex writes upper case, pads to two digits, treats bytes as unsigned, and handles an empty array by returning "". AppUtils.byteToHex needs the same check. A test should pin down "AA:BB:..." for a MAC with high-bit bytes such as 0xFF and 0x80, a leading-zero byte like 0x0A becoming "0A", and empty input. Test helpers are being consolidated alongside this.